When a user taps the share menu item and denies storage access with "don't ask again", the app immediately asks for the permission again, and keeps doing so. The app should ask again after a denial only while the system will still show the dialog, and the tests should cover this case.

In the onRequestPermissionsResult case for request code 159, a denial (or empty grantResults from a cancelled dialog) leads straight back to requestPermissions whenever checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted. After "don't ask again" the system answers at once with a denial, so this can probably turn into a loop of requests that the user never sees. The fix is to also require shouldShowRequestPermissionRationale before asking again. That call is the signal the platform gives for whether the dialog will still appear. Tracking a retry counter in the activity would be a clumsier substitute. I'm also updating the comment on that case to say so.

In HomeScreenTest the share path already denies the permission and checks for request code 159. I'll keep that PermissionsRequest and feed a PERMISSION_DENIED result back through onRequestPermissionsResult. Under Robolectric the rationale flag should be false by default, which stands in for "don't ask again". The test then asserts with assertSame that the last requested permission is unchanged, meaning no new request went out. After that, the existing grant path should still share the image.